Skins written out for a squadron cannot be read back. The written skins section does not come back through the skin reader, so a squadron file saved by the tool would not load again. Saving and reloading must give the same skins, with the same dates and names. This matters because the tool writes a new squadron info file for later use. A test should write a couple of dated skins, read them back, and check that nothing is lost.

In SkinIO, `writeSkins` writes the indented "Skins" header and then "    {" with no line break. Each skin goes out as a single indented "Skin = "name";" line followed by a date line. There is no per-skin block and no closing brace for each skin. The reader is built differently. `readSkins` trims the first line, but in its loop hunting for "{" it compares untrimmed lines. An indented "    {" never matches, so the loop runs to the end of input and fails on a null line. The single-skin reader has the same untrimmed loop. Its block form probably expects a Name entry inside braces, but I still need to look at how it parses fields.

I am making the writer match the reader, not the other way round. The reader's block layout, with a Skin header, braces and a Name field, is presumably what the shipped input files use, so changing it would risk breaking loading. The writer will put a newline after the opening brace and give each skin its own "Skin" / "{" / Name / Date / "}" block. In both seek loops I will trim every line before comparing, so indentation does not matter. A null line in those loops would still throw, which is acceptable for malformed input.

The test will write two skins with different dates into a string and skip the "Skins" line the way a caller does. It will then read the rest back with `readSkins`. It should assert that the date keys match exactly and that the later date maps to the right skin name. That covers both the date format round trip and the name field.